The class that models one module's in-memory database is called just IMDB. That reads as if it were the whole database and blurs it with Database and the ln.imdb package. It should be named ModuleIMDB everywhere, Transaction included, with no change in behaviour.

Today Transaction keeps a final IMDB, takes one in its constructor and hands it out through getIMDB. The class's own doc says it is one module's database: its root, the data of its swapped fields and its change manager. Database builds its base instance with a ModuleKey of module 0. The name IMDB hides that per-module scope, so I rename the class itself rather than only documenting it. In Transaction that means the import, the field, the constructor parameter and the return type of getIMDB. I keep the accessor names getIMDB and getBaseIMDB so callers that chain through them, such as getChangeManager, still read the same, and I do not touch the ThreadLocal or any logic.

Other places need the same rename. Database has its field, its constructor call and getBaseIMDB. The javadoc of DependencyManager and ChangeManager mentions the class. The remaining references across the project still need a look. Since the change is a pure rename, a test should build a Database from a root, create a Transaction from getBaseIMDB, and read and write fields through its change manager, with the results unchanged. The new ModuleClassLoaderTest already follows that path.